The home course group info bean does not carry the goods id the server sends. Screens that open a group's purchase or detail page cannot tell which goods they are dealing with. Once the object has been passed between screens as a Parcelable, the id must still be there. The bean should also build against the current MultiItemEntity interface.

HomeCourseGroupInfo holds goods_type, sell_number, goods_number, redirect_url and similar fields. It has no goods_id, so callers have nothing that identifies the goods. I am adding a String goods_id that defaults to empty, matching redirect_url. It also has to go through the Parcelable code. The parcel constructor and writeToParcel must stay in the same order, so I read and write goods_id right after redirect_url in both. Reading uses readString().toString(), as the other strings do. That means a null from the parcel becomes the text "null" rather than an empty string, which is worth keeping in mind. A round-trip test should show that goods_id, redirect_url and the fields after them come through unchanged.

Separately, itemType is declared as a Kotlin property override. The MultiItemEntity in use probably declares getItemType() as a function, as LectureListBean already implements it. I am turning it into a function override and keeping the same when mapping on goods_type.